The homework and study tests open the course details screen with a lesson id of 0. They expect it to land on the first lesson, "看视频学「一」". That breaks around midnight, when the second lesson unlocks and the screen may open on it instead. The tests should open the first lesson directly by its id so they pass at any hour.

Today the writing() helper launches CourseDetailsActivity with lessonId 0L. It relies on the screen picking a default lesson, which the comment calls the one the details screen opens on. The helper then waits for "看视频学「一」" and taps "书写创作". Its homework submission already uses LESSON. When the second lesson unlocks at midnight, the default probably moves to it, so the wait for the first lesson's title fails and the test flakes depending on the clock.

I'll pass LESSON as the lessonId extra. That makes the screen open on the same lesson the homework was submitted against, and the comment will say why. I'm choosing this over freezing or faking the clock because it is the smallest change and keeps the helper consistent with its own submission. StudyJobsTest.lessonHomeworkListDeletesAWork has the same lessonId 0L, so it needs the same fix with 1001L. I expect LESSON equals 1001, but I should confirm that. The tests should still assert that the first lesson's title appears.